The course detail test sets every course to finished in its shared setup, so the student who subscribes and unsubscribes in the header does so on a course that is already over. Subscribing only makes sense before a course starts, so that case checks an unrealistic state, and it pins a row count that belongs to a finished course. Neither case checks the tab strip. The lecturer case should keep a finished course with its four tabs. The student case should open a course that has not started yet, where the header stands alone and no tabs show.

Today the start method overwrites the start_time and end_time of masterAppointment 17201 with a past window before every test. It also inserts a comment and a class record. So both tests open a finished course. The lecturer test expects five adapter rows: the header, then comments, audience and gifts at positions 2 to 4. The student test expects three rows, but it then only works with the header's studentTitleLayout and the subscribe text. That number describes a finished course, which is not the state in which a student would subscribe.

The fix is to move the time override out of the shared setup and into the lecturer test only. I keep it inside a synchronized block on backend.tables, as the setup does. The student test then runs on the fixture's own times. The new class comment describes that as before the course starts, so the stored window probably lies in the future. I leave the comment and class-record inserts in the shared setup. They are harmless when the course has not begun, and the lecturer test still needs them. I could add a second override to future times in the student test instead. But that duplicates data the fixture already has, and it hides whether the default course really is upcoming.

For the upcoming course the adapter should report two rows, and activity.tabLayout should have zero tabs. For the finished course the adapter keeps five rows and the tab layout should have four tabs. Asserting the tab count in both tests is what ties the sections to the course's state. Otherwise a regression that shows tabs too early, or drops them after the end, would pass unnoticed. I still need to check what the second row of the upcoming layout is, and whether the activity's tab setup keys off end_time, start_time or both. A course that is currently running is not covered here. That would be worth a later test if its layout differs.

The class comment changes to say that the file covers both states. The rest of the student test stays as it is: it finds the header at position 0, checks that studentTitleLayout is visible, and toggles subscribe, so it should keep working once the row count changes.